The style classes hash and compare their int, long, float and boolean fields through several separate per-type helpers. That scatters one small job across many classes. I want the styles to use one consistent helper for hashing and equality, with hash and equality results unchanged.

Today IntFlagPair.hashCode XORs Int32Helper.hash(index) with BooleanHelper.hash(visible). Its siblings reach for different helpers: Int64Helper in ShadowStyle and OffsetStyle, FloatHelper in ScaleStyle, and Int32Helper.areEqual and BooleanHelper.areEqual in the BaseStyle, ColorStyle, PenStyle and TextFontStyle equality checks. This is the same job split by primitive type. I plan to route it all through HashUtils, whose overloaded hash and areEqual pick the right version from the argument type. I'd rather do that than keep adding imports per type as new fields appear.

The risk is behavioural. Each overload has to return exactly what the old helper returned, especially for the long fields (blurRadius, offset) and the float scale. Otherwise cached style lookups keyed on these hashes could miss. I also need to check that Java overload resolution picks the intended overload, for example that a long field doesn't widen to float. The remaining callers of the old helpers still need a look before deciding whether those helpers can go. A test should assert that the hashCode and equality results match the old values for representative ints, longs, floats and both booleans.